The video detail screen and other list screens call the recycler view, adapter, view holder and divider helpers through one-letter method names. Examples are `rv.b(...)` for adding a header, `.a(1, 1)` on the divider, `holder.c(...)` to fetch a view, and `adapter.a(position)` to read an item. Code written this way is close to unreadable and easy to misuse, because overloads of `a` do unrelated things. These call sites should use the helpers' descriptive method names, such as `addHeaderView`, `bindView`, `getView`, `setText`, `setNoShowDivider`, `setParam` and `getItemData`. Behaviour must not change.

Today VideoDetailActivity builds two lists: the horizontal type-info row and the vertical comment list. Each gets an empty header through `b(new View(this))`. Each gets a SpacesItemDecoration configured by two chained `a(...)` calls, first `a(1, 1)` and then `a(R.color.transparent, dpToPx(12), 0, 0)`. The type-info adapter overrides `a(holder, item, position)`, loads the image into `holder.c(R.id.ih_img)` and sets the title with `holder.a(R.id.ih_tv, ...)`. The same letter `a` means item binding, text setting, divider exclusion and divider parameters, depending on the receiver and the argument types. That is the whole problem: nothing is broken, but nobody can tell what a call does without opening the helper class.

I am renaming call sites to the descriptive names: `addHeaderView`, `setNoShowDivider`, `setParam`, `bindView`, `getView` and `setText`. Elsewhere I am also using `addFooterView` and `getItemData`. Each old call maps to one new name, chosen by what it does at that call site. I am not adding wrapper methods or extension helpers, because that would leave two names for everything. The override is the risky spot. If the adapter's abstract method is still named `a` while I override `bindView`, the anonymous class will not compile, or worse, a stale `a` default could remain and silently skip binding. So the rename in BaseRecyclerAdapter, BaseByViewHolder, SpacesItemDecoration and the recycler view class has to land together with these callers. I still need to check that the rename covers every overload.

The same sweep covers PersonFragment, PayCheckActivity, BuyChannelDetailActivity, FilterActivity and BuyActivity. Any remaining file that still uses the short names has to move as well, or the build breaks. A check should confirm that the first divider slot is still skipped, that the header still offsets positions, and that item clicks still resolve the right item through `getItemData`.